The indexing job tests carry their own private copies of steps that other job tests also need: finding the dialog on screen, reading names back from a Lucene index, driving the folder-choice screen and the settings screen. The copies drift apart. Several tests also fake an earlier filename index by writing preference flags instead of building one. The "update" and "More search → index" tests then only check a file that any full index would contain, so they would pass even if nothing were rebuilt. The tests should use the same shared steps as the other job tests and start from an index a user actually built. They should prove that a rebuild picks up a file added afterwards.

Today this test class holds its own helpers. topDialog walks the activity's fragment manager from the end and returns the last DialogFragment whose dialog is showing. stored opens an index directory with DirectoryReader and returns the "filename" field of every hit for a query, and contents wraps it with a TermQuery on "contents". tap, find and findAll search the view tree, and lastStarted reads the next started activity. Job 13 drives PopupDetailActivity, the PreferenceFragment, the back press, the keep dialog and receiveResult by hand. The results and settings job tests carry similar private pieces, such as the highlight reader, the search step and tapPreference. Those should live in one place, and Host already holds the test's side of the Android host.

So I move these steps into Host and call them from here. Host.fragment(main, DialogFragment.class) replaces topDialog. I need to check that it still returns the DialogFragment whose dialog is showing, because several places reach a second dialog that opens over an earlier one. The confirm step after the first OK button and the More search dialog are two of them. Host.found(dir, field, word) replaces both stored and contents. A null field and word stands for the match-all query, and otherwise it makes a term query on the given field. Filename lookups in Job 10 then read Host.found(index, "filename", path). Host.indexFolders(main, folders...) walks the folder-choice screen. Host.openSettings, Host.tapPreference and Host.keepSettings cover the settings round trip. The Lucene, Fragment, Intent, PreferenceFragment, View and TextView imports go away here, and so do the Robolectric import and the private helpers.

The bigger issue is that Jobs 11, 12 and 14 pretend a filename index exists by writing "fn", "dn" and an hour-old "lastDatabaseUpdateTime" into prefs. Jobs 11 and 12 then assert that report.getPath() is in the filename index. That file exists before the test starts, so the assertion does not show that "update" or "index" rebuilt anything. I replace the faked state with a real build through Host.indexFolders(main), which leaves no folder checked. As the slip test shows, that builds the filename index alone. Then I write Docs/added.txt and assert that the rebuilt index contains its canonical path. Job 14 still sets the update time back an hour, because the passing time cannot be driven. I keep only that preference and a comment saying why.

Job 9 changes meaning slightly. The old flow added Docs through the picker and left the demo folder checked, so it asserted that index_dir ends with ",<Docs>,". With the shared step, the demo folder is unchecked and only Docs is chosen, so index_dir must equal exactly report.getParent() plus ",". The doc comment has to say the demo folder is unchecked. The slip test now calls Host.indexFolders(main) with no folders. It must still see "fn" become 1 and the content index stay equal to the demo set it read first.

For edge cases, getCanonicalFile on the added file matters, because the index stores canonical paths and storage may sit behind a symlink. The match-all read of the content index must still return names in a stable order, because the slip test compares two lists for equality. Host.found must close its reader each time, or later writes to the same directory could fail. The Host file also needs its new imports, and the other job tests should be switched over at the same time so that no private copy remains.

The tests should pin down a few things. Folder choice stores exactly the chosen folders in index_dir. Content search finds the chosen file's word. An empty choice builds names only and leaves content untouched. Both rebuild paths include a file created after the first build. Job 14's bulb still turns blue after the update.